The SHA-256 hex hashes of the IRPF tables, and of the XML repository's canonical form, rely on `java.util.HexFormat`. That API needs Java 17, and each call site repeats digest boilerplate. The hashes should stay exactly the same while the code no longer depends on that API.

Right now `getHash()` in `CadastroTabelasIRPF` reads the table with `lerArquivo(nome)`. If the result is null it returns "". Otherwise it runs the bytes through `MessageDigest.getInstance("SHA-256")` and formats them with `HexFormat.of().formatHex`. It catches both `IOException` and `NoSuchAlgorithmException`, logs through `LogPPGD.erro`, and returns "". `HexFormat` ties this to Java 17, which is probably beyond what the project has to support. I'll use commons-codec's `DigestUtils.sha256Hex`, which also produces lowercase hex. Callers comparing stored hashes should therefore see identical strings. The checked `NoSuchAlgorithmException` also disappears, so the catch narrows to `IOException`.

`RepositorioXml.hash` has the same pattern and gets the same replacement, which drops its `IllegalStateException` wrapper. The null-content and I/O-error paths in `getHash()` still return "". I still need to check that commons-codec is on the runtime classpath as well as the compile classpath. A test should hash a known table and a known XML element and assert the result equals the previous `MessageDigest`-based output.